The message-of-the-day service interface is being renamed to AccountListService. Every class that refers to it by its old name, including the callable that fetches the message of the day, needs to use the new name so the project keeps compiling and the rename stays consistent.

MessageOfTheDayCallable imports MessageOfTheDayService and declares its messageOfTheDayService field with that type. The interface is being renamed to AccountListService, and MessageOfTheDayServiceImpl already implements the new name. Once the old type is gone, this callable's import and field declaration no longer resolve.

The fix is narrow. I swap the import and the field's type to AccountListService and leave the field name messageOfTheDayService alone, so the rest of the callable can stay as it is. The MessageOfTheDayServiceImpl import also stays, since the class keeps its name and probably still supplies the field's value. Renaming the field or the impl class would spread the change further than the interface rename needs. Other files still need a look for any references to the old name. A test should check that the callable still builds and runs its call with the renamed service type.